The session interface names its file-deletion and directory-creation operations deleteFile and makeDirectory, which does not match how the rest of the code names them. In CloudFrontClient, for example, the wrapper is already called createDirectory. Callers should be able to use delete and createDirectory on every protocol session, so the session API reads consistently across FTP, SFTP, WebDAV, S3 and Glacier.

FtpSession declares deleteFile(String) and makeDirectory(String, FileFilter2). FtpClient, SftpClient, WebDavClient, S3Session and GlacierSession each override these. CloudFrontClient calls them through its client, and the class comment there spells out which session method does what. The mismatch is only in naming: CloudFrontClient's own method is createDirectory and it forwards to makeDirectory. I rename the interface methods to delete and createDirectory. Adding aliases alongside the old names would leave two ways to do each operation, and that defeats the point of the cleanup. Every @Override has to change at the same time or compilation breaks. The bodies stay as they are, so behaviour does not change. removeDirectory, rename and the other methods keep their names. Other implementations or callers elsewhere in the project probably still need a search.

The class comment in CloudFrontClient needs its wording updated to the new names. The WebDAV test calls makeDirectory and deleteFile directly, so it has to move to createDirectory and delete. It should keep asserting the same results: the nested "docs/sub" directory exists after creation, and the "old" directory is empty once "/old/s.txt" is deleted. If those assertions still pass after the switch, they show the rename left WebDavClient's behaviour intact.